The selection trees for the request-a-quote opportunities query are written against helpers with unclear names (m_2, n_2, o_2, k_2, u_2, s) and single-letter methods. Nobody can tell at a glance which field is non-null, which is a list, where an argument binds to a variable, or where a fragment applies. The same problem affects the other query and mutation selection objects. These trees should read in terms of the standard Apollo compiled-selection API. The selected fields, nullability, arguments and fragment conditions must stay exactly as they are. This matters because mistakes in these trees break response parsing without any visible error.

The file describes three nested selection lists. The root field is requestQuoteOpportunities, which takes the argument "input" bound to the variable "input". Under it are a non-null list called opportunities and a non-null sectionTitle. Each opportunity selects __typename and then spreads the Opportunity fragment on type condition "Opportunity". Today each field is built with m_2.a_2(name, type). Non-null wrapping is o_2.b, list wrapping is o_2.a, and child selections go through .e. Arguments go through .b, and the build call is .c. Fragments use n_2.a_2(...).b(...).a(). The argument is k_2 and the variable reference is u_2. The selection type is s. Nothing here says what it means.

The fix is a direct rewrite onto the Apollo api types: CompiledField.Builder, CompiledFragment.Builder, CompiledArgument, CompiledVariable, CompiledSelection, and the notNull and list extensions. I could wrap the existing helpers in typealiases or descriptive extension functions instead. That would only add a second vocabulary on top of the one everyone already knows, so I am replacing the calls outright.

The subtle part is the type wrappers. The nested prefix form o_2.b(o_2.a(o_2.b(Opportunity.type))) has to become Opportunity.type.notNull().list().notNull(), with the innermost wrapper applied first. Getting that order wrong would quietly turn a non-null list of non-null items into something else. The single letters also mean different things on different builders. On the field builder, .b is arguments and .e is selections. On the fragment builder, .b is selections and .a is build. I have to map each call by its builder, not by its letter. Plain o_2.b(X) becomes X.notNull().

Every other selection object needs the same treatment. Some of them import from a different package and use s_2 as the selection type, but the mapping is the same. Where a field is passed a bare type without the non-null wrapper, it must stay nullable. A test should compare the resulting tree against the expected shape. It should check every field name, every nullability and list wrapper, the "input" argument bound to variable "input", and the Opportunity fragment with possible types limited to "Opportunity" and its selections taken from opportunitySelections.root.